Whether the private album offers video compress is decided in three places: the album's video tab and the image and video preview screens. The rule is that the compress ad has loaded, the related app is not installed, and the device is below Android 12. The copies have already drifted, and only the album tab guards against a missing ad instance. All three screens should apply one identical rule.

Today the click listener in the album activity sets btnCompress visible only when AdEnjoyadsPrivateAlbumCompressVideoNativeAd.getInstance() is non-null and loaded, AppUtil.checkPrivateAlbumCompressAppInstall is false, and SDK_INT is below S. ImagePreviewActivity and VideoPreviewActivity each repeat this for btnPreviewCompress. Their copies skip the null check and call getInstance().isLoaded directly. The listener bothers to check for null, so getInstance() can probably return null at some point, and the previews would then probably fail instead of hiding the button. Any future change to the rule would have to be made three times.

I'm moving the predicate into AlbumBottomFunctionUtils, which the album package already uses for bottom-bar helpers. I'm adding it as a @JvmStatic function that takes a Context, because the listener passes its activity and the previews pass themselves. I'm keeping the null-checked form as the single rule, so the previews gain that guard. Every call site then reduces to VISIBLE or GONE based on one call. Afterwards, the now-unused imports in each caller need pruning: the compress ad class everywhere, and Build in the previews. I should check whether AppUtil and Build are still used elsewhere in the listener before dropping them. A test should pin down that the predicate is false when the instance is null, when it is unloaded, when the app is installed, or when the SDK is S or higher, and true only when all four conditions pass.